In the crowdsourcing scan screen, the large center counter at the top (the "0" shown on reset and the running scan count) renders far bigger than designed, and its size varies from device to device. The number should appear at exactly the size given by the px80 dimension resource on every screen density, so the header layout stays readable and consistent.

Two places in CrowdsourcingFragmentV2 set the size of tvScanCenterTop: one where the top holder is reset and the counter shows "0", and one where the counter shows mScanCount alongside the zpb_qsm label and the green rl_zfb background. Both call setTextSize with a single argument, the value from getResources().getDimension(R.dimen.px80). getDimension already returns pixels scaled for the device. The one-argument setTextSize treats its value as sp, so the pixel count is scaled a second time by the density and the user's font scale. On a high-density screen the digit ends up several times its intended size, and the result changes with density.

The fix is to say the value is already in pixels, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs a TypedValue import. I could convert the pixel value back to sp, but that is a roundabout way to cancel a scaling step that should not happen at all. Both call sites need the same fix, and any other screens using the same pattern probably deserve a look. A test should check that, after either path runs, the text view's getTextSize() equals the resource's getDimension(R.dimen.px80) on more than one density.